When a member fills the first, empty written-prompt slot by picking a prompt from the list and typing an answer, the answer is not saved as a new one. The save is treated as replacing an existing answer, apparently because the slot's position is taken for the saved attribute to replace. A new answer should be saved as new, and editing an answered slot should replace only that slot's own answer. The test should follow the real path from the prompt list.

Today `WritePromptAnswerViewModel.initPrompt` stores the `existingAttributeToReplace` it receives. On save, any value other than -1 sends the essay through `profileRepo.updateProfileAttribute(existingAttributeToReplace, essay)`. Only -1 falls back to `updateSelfEssay`. The launcher passes the slot's position in that argument, so the first slot arrives as position 0. A brand-new answer for that slot then goes down the replace path, targeting attribute 0 instead of creating an essay. The existing test never catches this. It builds the `WritePromptAnswerActivity` intent by hand with `fromSelectPrompt = true` and never passes through the prompt list, so it never receives what the launcher really sends.

I could make every launcher translate a position into an attribute id or -1, but the argument is plainly used as a position, and the prompt already carries what I need. `EditUserPrompt.attributeType` is the slot's saved attribute. So I'll drop the stored field and decide on save: if `prompt.attributeType` is non-null, call `updateProfileAttribute` with it; otherwise call `updateSelfEssay`. `initPrompt` keeps its signature for now, and I'll reword its doc comment to match. A prompt picked for an empty slot probably has a null `attributeType`. I need to check that picking from the list doesn't carry over an attribute from somewhere else.

The test should start `SelectPromptActivity` for an empty slot built with all-null fields and position 0. It should click the "My ideal Sunday is" row and settle. Then it should open `WritePromptAnswerActivity` from the intent the list actually started for a result. That pins down that a fresh answer from the first slot is saved as new, and that an empty answer is still refused.